Across the Android code, several methods store a value in a local variable only to return it on the next line, and the print bootstrap casts its first image to `ResourceSurface` only to read a `Bitmap`. Linters flag these as redundant. The code should be tidied so the warnings go away and the intent reads directly, with behaviour unchanged.

In `AndroidPrintCoreBootStrap`, the task-building method parses `taskTxt` with Gson into a `taskMessage` local and returns it. The image method pulls the first entry of `layeredImage.getImages()`, casts it to `ResourceSurface`, calls `getResource(Bitmap.class)` into a `bitmap` local and returns it. Neither local does anything, so I return the expressions directly. The cast is only worth removing if the element type of `getImages()` already declares `getResource(Class)`. I need to confirm that before dropping it and the `ResourceSurface` import. If it does not, the cast has to stay. The same pattern is cleaned up in `ROITransformUtils`, `PhotoViewAdapter` and `BaqiangImageKeeper`.

Behaviour must not shift. A malformed `taskTxt` still throws `JsonSyntaxException` out of the method. A null result or an empty image list still falls through to `return null`. A failed crop still reaches the existing catch. Nothing new needs testing. The existing checks are enough: a valid layered image yields a `Bitmap`, an empty result yields null, and bad JSON still throws.